Each camera class names the parameters of its getBitmap override differently. The boolean is variously called bIsPreview, bMjpeg, fApproveResolution, bFastFloat, bScale or bMobileBroadband, and the two ints also vary. This hides what the arguments mean and makes stream-handling logic hard to compare across drivers. All implementations should use the same meaningful parameter names, with behaviour unchanged.

In the Kodicom driver, getBitmap takes iPreferredRes, iMaxSizePixels and bIsPreview. Only the boolean is used in the visible code. It is passed to getScaleState().getScaleDown to pick the scale-down factor, and it gates the one-second ThreadUtils.sleep that throttles frames after a successful, uninterrupted read. Other drivers pass the same boolean to getScaleDown and use it to decide whether to keep a stream open or call lostFocus. That shows it means one thing everywhere: whether the camera is being shown in the foreground. The names do not say so, and some, such as bMobileBroadband and fApproveResolution, suggest something else entirely.

I'm choosing a pure rename to iWidth, iHeight and bForeground over changing the interface's semantics or adding a wrapper. Java overrides match on types, not names, so nothing calling these methods needs to change. Every use of the boolean must be renamed together, including the recursive getBitmap call in CameraLevelOne0030. A few comments still speak of "preview", "mobile broadband" or "unscaled requests", and they probably deserve a reword too. There is no behaviour to test beyond confirming that everything still compiles and that scaling, stream retention and throttling work as before.